The window-styling helper (the class with the status-bar, navigation-bar and immersive-mode methods) still checks its arguments with a local null-check helper and builds its messages with a string decoder from a package nobody else is meant to use. Related classes are moving to the standard Kotlin runtime null checks and one shared string decoder, and this class needs to match so the old helpers can be retired. Every public method should still reject null arguments before touching the window. Status-bar height lookup and colour handling must behave exactly as they do now.

Each public method in WindowStyler starts with `Preconditions.checkNotNull(arg, message)`. `Preconditions` is imported from `Strings.base.impl`, and the message comes from either `Companion.decode(...)` (imported from `app.app.text.Companion.Companion.Companion`) or `NativeDecoder.decode(...)`, each called with an empty byte array and an integer key. `getStatusBarHeight` also uses `Companion.decode` for two of the three arguments to `resources.getIdentifier`. Apart from those calls, the methods just set system UI visibility flags, set bar colours, chain into `setTransparentStatusBar` and `enableCutoutMode`, or read dimension pixel sizes in `getStatusBarHeight`.

The trouble is that several copies of this helper exist under different, unclear package names: `Strings.base.impl`, `Strings.util.base`, `Strings.util.checks`, `Strings.api...`. String decoding is split the same way across `Companion.decode`, a databinding `StringDecoder.decode` and a `StringCodec.decode`. The surrounding classes are settling on `kotlin.jvm.internal.Intrinsics` for null checks and on `StringDecoder.decrypt` from `app.core.crypto.base64.decode` for strings. WindowStyler has to follow, or it keeps the old classes alive on its own. `Intrinsics.checkNotNull(Object, String)` takes the same two arguments, so every call site keeps its shape.

I could route every message through `NativeDecoder`, since it is already imported. I won't, because each byte array and key belongs to the decoder it was written for, and changing the decoder would change the resulting text. So the `NativeDecoder` calls (keys 248, 122, 26 and 35) stay exactly as they are. Only the `Companion.decode` calls move to `StringDecoder.decrypt`, with the same empty array and the same key (195, 241, 216, 18, 116, 77). I still need to confirm that `decrypt` with a given key returns what `Companion.decode` returned, especially for the `getIdentifier` arguments. If it doesn't, the resource lookup would fail quietly and the height logic would go down its fallback path.

The other edge case is the failure behaviour. I should check which exception the old `Preconditions.checkNotNull` threw and compare it with what `Intrinsics.checkNotNull` throws on null, because any caller catching a specific type would notice. The non-null path is unchanged. The flag combinations in `setImmersive` and `setLightStatusBar`, the `id > 0` guard and the pixel-size reads in `getStatusBarHeight` all stay as they are. Once nothing references `Companion` from `app.app.text`, its import goes. The old `Preconditions` variants and decoders can probably be deleted after every remaining file is migrated, which still needs a project-wide search.

A test should call each public method (`setImmersive`, `setLightStatusBar`, `setTranslucent`, `setStatusBarColor`, `setNavigationBarColor`, `setBarColors`, `getStatusBarHeight`) with a null argument. It should assert that the expected exception is raised before the window or context is used. With a real or mocked window, it should check that the colour setters pass the colour through unchanged and that `setBarColors` sets both bars. For `getStatusBarHeight`, it should check that the value matches what the method returned before the switch, which pins down that the identifier lookup still resolves.